The position and motion accessors on entities have misleading names. The current coordinates read like a destination ("target"), velocity reads like position, and acceleration reads like velocity. Code such as the camera is hard to follow. Names should say what the values are, with behaviour left exactly as it is.

The camera's moveTowardTarget takes the frame-to-frame delta from getPrevTargetX and getTargetX, doubles it, and leads the view with it. computeOffset and currentOffset subtract a gap or limit from getTargetX and getTargetY. All of these are the entity's current position, not a goal it is heading toward. The real confusion sits in Entity. Its setPosX, setPosY and getPosX/getPosY hold the per-frame speed, and velX/velY act as acceleration. So "target" ended up meaning position. I'm renaming throughout: position becomes getX, getY, getPrevX and setPos, and the motion pairs become speed and accel. Keeping the old names as aliases would leave two vocabularies side by side, which is the problem I'm trying to remove.

In this camera class it is a pure call-site rename. The return types stay as they are, previousX is still a short, and the arithmetic and the nearLimit/nearGap/centerLimit logic are untouched. Every caller must move over together. That includes hitbox sweeps, triggers, menus, the guardian knock-back, save/load in the gameplay controller, and probably others. Tests should confirm that camera lead, offsets and saved coordinates come out identical to before.